In the topic chat list, messages of type -1 appear as plain coloured text on a tinted background. Yet they still start image loading and can keep a long-press handler left over from a reused row. They should stay fully inert: no image fetch, no long-press action.

Type -1 bodies get their own branch. It sets a tinted background and a colour span, and the comment says it adds no click spans and rebuilds no badge. Two things still leak into that branch. Earlier, when the image specs list is not empty, the code builds an ApiCallback.ImageRequest, calls imageLoader.load and stores the pin as the view's tag, for every message type. When those images arrive, imageCallback rebinds the text and may overwrite the plain rendering. Rows are also recycled, so a text view that once showed a normal message can keep its long-click listener.

The fix is to also require body.getMsgType() != -1 in the condition that starts the load. I keep the spec building as it is, because the rest of the binding may still depend on it. Inside the -1 branch I clear the long-click listener on the text view. A test should bind a normal row and then a -1 row to the same holder. It should check that no load starts, no new pin is set as the tag, and long-press does nothing. Whether an old tag pin from the reused view needs releasing still needs a look.